Product text in the list screen, and the hidden title text above it, shows up much larger than it should on higher-density devices. The same happens to the buttons in the menu screen. The text size should match what the dimension resources tam10 and tam13 intend, so it looks the same on any screen. Today, oversized text can crowd or clip the lists and buttons.

In Lista, the hidden header texto_oculto and each product row ing1 set their size with setTextSize(getResources().getDimension(R.dimen.tam10)). getDimension already resolves the resource to pixels for the current screen density. The one-argument setTextSize, however, reads its value as scaled pixels, so density is applied a second time. On anything above baseline density, the text grows by roughly the density factor. The menu buttons built in Menu with R.dimen.tam13 have the same bug.

One fix would be to divide by the display density, but that ignores the user's font scale and is easy to get wrong. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value from getDimension. The resource then keeps its declared unit, whether sp or dp, and is applied exactly once. This needs the TypedValue import in both activities. Other setTextSize calls fed from getDimension probably need the same check, so I want to search for them. To verify, I can compare getTextSize() on these TextViews with getDimension for the resource on devices of several densities. The two should be equal, not multiplied by density.